The PDF report output has several defects. When a parameter can't be read, the failure is silently swallowed and the report is built with half-initialized settings. A failure while building the table of contents leaves the output file's stream open. Outline bookmarks can nest under a stale deeper entry from an earlier section. A failing PDF template returns nothing, where a failing type 1 template falls back to a plain report. Combined font styles such as bold plus underline collapse to a single style. Tables without column names still repeat two header rows. These should all behave correctly.

Here is what the stream does today. `setParameters` wraps every `reportGenerator.getParameterAs...` call in a try that catches `UserError` and ignores it. A bad parameter therefore leaves later fields at their defaults, with no sign to the user. I will declare `throws ReportException` and rethrow with the original error and message. Every caller of `setParameters` then has to handle or propagate the checked exception, and I still need to look at those callers.

For the TOC path, the stream from `getIOProvider().createOutputStream` lives only as a local. If `PdfWriter.getInstance` or `buildTocComponents` throws, nothing closes it. The same is true when the later report-copy step fails after the TOC writer exists. I will keep the stream in a field and add a small helper that closes it if it is non-null and swallows the `IOException`, because the caller already throws the real failure. I will call that helper in both catch blocks before wrapping the exception in `ReportException`. I am not closing it on the success path, which presumably goes through document close as today.

The outline logic writes `previousOutlines[currentSectionLevel]` and leaves deeper slots alone. Suppose a level-3 entry exists, then a new level-1 section starts, then a level-3 entry follows. The parent lookup would probably still find the old level-2 outline from the previous section. Clearing every slot after the current level fixes this, so the lookup falls back to the most recent shallower outline. The loop runs from `currentSectionLevel + 1` to the array length. When the current level is the last slot, it does nothing.

In post production, the PDF-template branch catches the exception, shows the error, and returns null. The type 1 branch instead falls through to `new ReportPostProduction(null, false, false, this.landscape)`. I will set `reportPostProduction` to null and let the existing fallback handle it, so both behave the same. The comments need updating to match.

`getFontStyleValue` assigns each style instead of OR-ing them, so the last match wins. I will OR them together. The existing `bold && italic` branch OR-s in `BOLDITALIC`, which is just `BOLD|ITALIC`, so it is redundant but harmless. `Font.NORMAL` is zero, so the accumulation starts clean.

The sub-table sets `setHeaderRows(2)` unconditionally. When the tableable has no column names, it adds only the title row, so a data row gets repeated as a header. I will choose 2 or 1 based on `tableable.getColumnName(0) != null`. That matches how the column-name row is probably added a few lines earlier, which I should confirm.

Tests should pin down the following:
- `setParameters` throws `ReportException` when a parameter lookup raises `UserError`.
- The provider's stream is closed after a forced TOC failure.
- A level-1, then level-3, then level-1, then level-3 sequence attaches the second level-3 entry under the second level-1 outline.
- A bad PDF template yields a non-null fallback post production.
- Bold plus underline yields `BOLD|UNDERLINE`.
- A table without column names gets one header row.